On the system messages screen, the view's setLoadMoreEnabled does nothing, so when the presenter asks to turn paging on or off, the refresh layout ignores it. Load-more starts disabled and is never switched on, so users can't reach older messages. Please make that toggle actually work. Also replace the cryptic one-letter calls on the header and list adapter with their readable method names, as the other list screens now do.

In initListeners the activity sets up the refresh header through calls named I(0.0F), L(false) and r(null), and it disables load-more on binding.refreshLayout. The data handler uses m1 and t on the adapter. On page 1, m1 replaces the list, and on an empty page 1 it clears the list with null. Later pages are appended with t. Any empty page also turns load-more off. setLoadMoreEnabled has an empty body. Nothing else visibly re-enables load-more, so the presenter's request to enable paging is probably the intended route, and right now it is dropped. I'll make the method forward straight to binding.refreshLayout.setEnableLoadMore(enabled). That is the same call the activity already uses, and it keeps the paging decision in the presenter. Having the activity guess from page size would split that logic between two places.

For the renames I'll use setTextSizeTime, setEnableLastTime, setArrowDrawable, setNewInstance and addData, matching AtMeActivity and the other screens. Behaviour should stay the same. I still need to check the order in which the presenter calls setLoadMoreEnabled relative to delivering data, so that an empty page's disable isn't undone right away. A test should show that setLoadMoreEnabled(true) and setLoadMoreEnabled(false) change the layout's load-more state. It should also show that page 1 replaces the list, that later pages append, and that an empty page 1 clears the list.